In OpeningInvoiceJobsTest, two tests each build a deliberately wrong verification code with the same inline ternary, duplicated word for word. That makes the intent ("a code that isn't the one just sent") hard to read. If the rule ever changes, the copies can drift apart. The wrong-code choice should be expressed once, with its purpose clear, and both tests should keep behaving exactly as they do now.

Two tests fetch the code that was sent with HeatServer.lastSmsCode("13800000002"). Each then types `sent.equals("000000") ? "111111" : "000000"` into et_yzm to force a rejection. One test expects the toast "验证码错误" from the server side. The other expects "请输入正确验证码" locally before retyping `sent`. The expression is correct: it always yields a six-digit code different from `sent`, including when the server happens to send "000000". But it appears twice and says nothing about why.

I'll pull it into a small private static helper next to `code` and `smsCode`, with a one-line doc comment saying it returns a six-digit code that is not the one sent. Both call sites will use it. I'm keeping the exact same logic rather than something like incrementing digits, so the codes typed stay identical and neither test's expectations shift. Nothing outside this test class needs to change. No new test is needed: the existing assertions on both toasts already pin down that the typed code is rejected.